Signing in should open the main screen without waiting on the chat server, which can be slow to answer. The shared test helpers must keep up with that: after a successful sign-in they must not go on before the chat connection is in place. Simulated taps must also behave like a real user, so a disabled control does nothing. Then tapping "more" twice loads the next page only once.

Today the sign-in helper fills in the server path, name and password, clicks button1, and waits until an activity starts or the button is enabled again. It then returns the started intent. Once the chat log-on runs on its own thread, the main screen can open before the application's engine is set up. Tests that go straight to chat could then run against no engine, or against one left over from an earlier test. So I read `app.getEngine()` from the `ChatApplication` before the click. If an activity started, I wait until the engine is non-null and also different from that earlier value. Checking only for non-null would let a stale engine pass. A failed sign-in re-enables the button and starts nothing, so in that case there is nothing to wait for and the helper returns at once.

`more()` calls `performClick()` on the footer row. In Android that calls the listener even when the view is disabled, so it cannot tell whether the feed turns off its footer while a page is loading. I am adding a small helper that clicks only enabled views, and `more()` goes through it. The news test taps the footer twice and checks that the list grows from 12 to 16 rows and stays at 16. The start test checks that the main screen opens quickly while the chat port stays silent.